In the product page's activity gift picker, tapping a gift should open that gift's sale page inside the app's own web page, the same way other in-page links open. Today gift taps are probably not opened in the app's web page. This is also true of CMS article links and popup ad links. Shoppers are left without the shop page they tapped, and the app is inconsistent with the side menu's custom links.

Today LinkOpener.open hands the link to DeepLinkResolver and calls handleUrl on the result. CmsAdapter.openLink and PopupAdListener, which goes through Router.build, each use their own path. I want one rule, the one the side menu's custom links follow. If a registered route in DeepLinkRegistry takes the link, navigate to it. Otherwise, if UrlValidator says it is a web link, open it with DialogUtils.openWebView. Anything else, such as the app's own scheme links, goes to DialogUtils.openUrl. Routing CmsAdapter and PopupAdListener through LinkOpener is simpler than patching each caller. Whether the gift picker already calls LinkOpener still needs a look.

The test should open the product page from start, press "see all", and follow into the picker. It then taps "Gift 6" and follows the started activity. It should check that the new activity is a WebViewContentActivity and that its WebView's lastLoadedUrl is the sale page URL, with the exact path SalePage/Index/105. Matching CMS tests should cover two cases: an article title with a shop URL lands on the web page, and "Read more" with a custom-page app link opens that CMS page.